The factory producers passed to `viewModels(factoryProducer = ...)` across the fragments have names ending in "Closure2" or "Closure3". These names say nothing about what the objects are for. Rename them consistently so each name shows it is a view-model factory producer. Readers and future fragments then have a clear, uniform convention to follow.

Right now `MyReviewsFragment` wires `pendingReviewViewModel` and `reviewedViewModel` through `viewModels(factoryProducer = ...)`. It passes `MyReviewsFragmentPendingReviewViewModelClosure2` and `MyReviewsFragmentReviewedViewModelClosure2`. The numeric "Closure2"/"Closure3" suffix is unclear and says nothing about role. Other fragments such as `MyOrdersFragment`, `DetailFragment` and `NotifSettingFragment` follow the same pattern. My goal is a purely cosmetic rename to a `...FactoryProducer` suffix, keeping the fragment-and-property prefix so each name stays unique. I don't want to collapse them into inline lambdas or a single shared producer, because I'm not changing behaviour or factory resolution here.

The definitions of these producer objects live elsewhere and have to be renamed in step. Every reference must move too, including the `ownerProducer` variants in `DetailFragment`. Other "Closure" names, such as `WriteReviewFragmentModuleAdapterClosure2` used with `lazy`, are not factory producers and stay as they are. There is no runtime change, so a successful compile is the main check. An existing test that resolves these view models would confirm they still come from the same factory.